The generated XML binding interfaces no longer line up with the compiled schema type system. Factories such as the one for AdministreringLegemiddelDocument refer to internal type handles that the current type system probably does not contain, so looking up the schema type fails. Parsing and creating these documents needs to work again, consistently across all the generated bindings.

Each document interface creates its Factory with TypeSystemHolder.typeSystem and an internal handle string, and sets its static type from Factory.getType(). AdministreringLegemiddelDocument uses "administreringlegemiddel97e9doctype" for the document. Its nested AdministreringLegemiddel element uses "administreringlegemiddela55delemtype". The hex part of these handles is probably tied to the compiled schema, so once the type system is regenerated the old handles no longer resolve. The type lookup then fails at class load, which breaks every use of the binding. The fix is to point both factories at the handles the current type system uses: "administreringlegemiddelf6bedoctype" and "administreringlegemiddel2a32elemtype".

Handles only resolve as a complete set, so I have to make the same update across the other bindings as well. That includes TS and its V attribute type, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument, StyrkeFormStoffDocument and the remaining generated interfaces. Each nested element factory needs updating along with its document factory. I am not changing the lookup mechanism itself; the existing pattern is correct and only the handles are stale. A test should load each interface's type and check that it is non-null. It should also parse a small sample document for each root element.